Two fields in MainActivity have misleading names. `startPlaying` actually records whether the song title is visible. `titleHeaderText` is really the sleep-timer countdown label. These names confuse anyone reading the text toggle or timer code. They should be renamed to say what they hold, with no change in behaviour.

In TextToggleListener, `onClick` reads `activity.startPlaying` and flips it. When it is true, the listener sets it false, switches `pickTextButton` to the `text_off` drawable, makes `titleText` INVISIBLE and shows the `text_off` toast. Otherwise it sets it true, switches to `text_on` and makes the title VISIBLE. Nothing here touches playback, so the name is simply wrong. The class comment repeats the wrong name. I'll rename the field to `titleShown` in MainActivity, keep its initial value of true, and update both branches and the comment. The other misnamed field is `titleHeaderText`, which is bound to `ViewIds.timer_view` and written by `updateTimerText`. It becomes `timerText`.

This is a pure rename, so every reference has to move together or the build breaks. Besides MainActivity, SleepTimer's `onTick` and TimerCancelListener also set the timer label. Other uses of `startPlaying` probably need a look too. A test should check that clicks still alternate the icon, visibility and toast, starting from the shown state.